The audio model keeps each track's full file path in a field named `album`. Readers take it for an album name, and that has already led to a misleading "album folder" comment. The field should be named for what it holds, the file path, everywhere it is written and read. Stored data and behaviour must not change.

Right now the DAO writes `String.valueOf(audio.album)` into the "path" column and reads "path" back into `audio.album`. `MediaScanner` fills `album` from the MediaStore path column. It derives the parent folder from `album`, checks whether the file exists, and keys the existing-items map by it. Rename dialogs, conversion, CUE lookup and output all open or build files from `album`. So the name is simply wrong. I rename the field to `filePath`. I don't switch these callers to the existing `path` field, because that one holds the parent directory from `FileUtils.getParentPath`, so reusing it would mix two meanings. The column names stay "path", so the schema and stored rows are untouched.

Other columns look mismatched too. "size" takes `duration`, and "duration" takes `sourceType`. I leave those as they are, because renaming them would widen the change. Every reference to `album` has to move, in both DAO bases, the scanner and all callers, and the compiler will catch any that are missed. A test should round-trip an item through `fromCursor` and check that `filePath` survives intact. It should also check that a null path is still stored as the text "null".